The Robolectric tests each carry their own copies of the same helpers. There are several ways to switch the emulated network off or on. There are also several hand-rolled loops that spin the main looper until background work finishes. The translate activity test has its own 60-round poll with 50 ms sleeps and a private offline switch. The shop test sets connectivity inline. The copies drift apart and make new tests harder to write. One shared set of test helpers should serve every test, so that the tests behave the same way.

Right now the translate activity test's rows() waits for the ListView adapter by idling the main looper up to 60 times with a 50 ms sleep each round. If the adapter is still null after that, the next line fails with a NullPointerException rather than a clear timeout. The private offline() helper only nulls the active network info on the shadow ConnectivityManager. The shop test repeats that by hand. The audio fragment test has a richer network(Integer) that also sets a Wi-Fi NetworkInfo, and it borrows until() from the image fragment test. So the same ideas live in three or four places, with slightly different meanings.

I'm moving network, until, zip and pagesOnDisk into TestContent, the class that already holds the JVM-wide content server. Tests then import them statically. The alternative would be to keep reaching into sibling test classes, like the audio test does with DownloadImageFragmentTest.until. That ties unrelated tests together and hides where a helper really lives.

For the translate test I replace offline() with network(null). That still leaves the active network null, and it also records Wi-Fi as disconnected. That should be harmless, because the test only expects the "Cannot Connect to Internet" toast, but the toast check should confirm it. rows() switches to until(() -> list.getAdapter() != null). That gives a 30 s deadline with an explicit "timed out" assertion instead of a silent fall-through, and it lets pending main-looper posts run. rows() no longer throws InterruptedException, so callers may drop their throws clauses. That is worth a quick look. The existing assertions on the "kept" row and the empty page 311 pin the behaviour. The audio and shop tests need their imports updated in the same pass.